The select-list dialog pre-checks items whose label happens to be a substring of the comma-separated checked string. For example, "Java,Kotlin" also ticks an item called "Kot". Only items whose label exactly matches one of the comma-separated entries should be pre-checked.

When checkStr is non-empty, the constructor in SelectListDialogData loops over selectStrList. It marks an item checked whenever checkStr.contains(selectStr.getStr()) is true. That is a plain String substring test, so any label that appears anywhere inside the joined string gets ticked. This covers partial names like "Kot", and probably also an item with an empty label, since every string contains "".

My fix splits checkStr on "," and wraps the pieces with Arrays.asList. Then List.contains compares each label against whole entries by equals. This needs only a java.util.Arrays import. I'm keeping the existing TextUtils.isEmpty guard and the "," separator the code already documents. I'm not trimming entries. "Java, Kotlin" with a space would then fail to match "Kotlin", and callers probably need a look to confirm they don't add spaces. A test should confirm that "Java,Kotlin" checks "Java" and "Kotlin" but not "Kot". It should also confirm that a single-entry checkStr still checks its exact match.